The injection factories in app.injection, such as CourseRouterFactory, implement and accept oddly named types like oc.c_2 and jd.a_2. They also call oc.f_2.e to null-check provided values. These names say nothing about their purpose. The factories also import item types from app.items, and those types now live in app.model. We want the factories written against the standard dependency-injection factory, provider and precondition types, so they are readable and consistent with the rest of the injection code. Their behaviour must stay the same.

CourseRouterFactory holds a PracticeItemModule and two suppliers, one for the EventSink logger and one for the EventRelay of PracticeItem. Its class comment says each get() fetches fresh values and asks the module's createPracticeItem for a PracticeAdapter. The static provideCourseRouter passes that result through oc.f_2.e. Judging by the call site, that is a non-null check on a provides-method result. The interface oc.c_2 and the supplier type jd.a_2 have unclear names. Their roles line up with Dagger's Factory and javax.inject.Provider, and I'll use those types directly rather than wrapping or aliasing the cryptic ones.

The swap is mechanical. The class implements Factory<PracticeAdapter>. The fields, constructor parameters and the create() parameters become Provider of the same generic types. provideCourseRouter calls Preconditions.checkNotNullFromProvides in place of oc.f_2.e. I keep the generic arguments exactly as they are, because they keep the EventSink and relay parameters from being mixed up. The PracticeItem import moves from app.items to app.model. The body of get() should stay unchanged, since Provider exposes get() just like the old supplier presumably did.

The same rewrite has to land in every sibling factory: CourseViewModelFactory, LessonClickHandlerFactory, CourseLifecycleFactory, CourseFragmentManagerFactory and the others. Otherwise mixed supplier types won't compile together in the component. I still need to check that nothing else in the project references oc.c_2, jd.a_2 or oc.f_2 before dropping them. A test should build CourseRouterFactory from simple Provider stubs. It should check that each get() calls createPracticeItem with the current logger and relay, and that a null from the module throws rather than being returned.